The fragment setup code still wraps every findViewById call in an explicit cast to the target view type, such as TabLayout, Toolbar, RecyclerViewEmptySupport or TextView. These casts are redundant now and clutter the code, and they likely draw lint warnings. They should go from this fragment and the similar fragments, with no change in behaviour.

In RoomsFragment, setup assigns tabLayout, mToolbar and mRecyclerView through explicit casts on getView().findViewById, and the tab customization casts the weekday TextView the same way. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is noise. It is probably flagged as a redundant cast. I drop the casts and keep the lookups, ids and order exactly as they are. The lines that already assign to a plain View, like mProgressBarContainer and mViewEmptyRecycler, stay untouched.

The generic cast is unchecked inside findViewById, but it still fails with ClassCastException on assignment if a layout id points to the wrong type. Runtime behaviour therefore matches the old code. This depends on the compile SDK having the generic signature, which I should confirm. ClassesSchedulesFragment, AboutFragment, HomeFragment, EventsFragment, JobOpportunitiesFragment, SchedulesFragment and GradesFragment get the same cleanup. No new test is needed. A clean build plus opening each screen confirms the views still bind.